Several screen test classes each carry their own copy of the same steps: tap a tile or button, check which screen the app asks to open, then start that screen. The copies should collapse into one shared step so that a change to how screens are opened is made in one place.

In TeacherScreensTest the helper that opens a screen signs in, waits for the home screen's tv0 text to load, and checks that the tile is visible. Then it calls click on the tile, takes nextActivity, asserts that the intent's component class name matches screen.getName(), and starts the screen with that intent. ParentServicesTest, ParentScreensTest, AdminScreensTest and BulkSmsTest repeat the same four steps, some naming the intent variable differently. I'm moving those steps into AppTest as tapOpens(from, id, screen), which needs a static assertEquals import there.

Each caller keeps its own setup, such as the wait and the visibility check here, and hands the tap to tapOpens. That keeps this file's visibility assertion in place. After the change this file probably no longer uses the MotionEvent import, so I drop it. Intent is still imported, possibly for other tests in this class, so that needs a look. The existing tests that open screens this way already cover the behaviour, because the class-name assertion still runs.